DiskRangeFetcher reports itself finished while its dispatcher thread is still running, and not finished once it stops. Its end-of-fetch accounting can also be read in an inconsistent state. Callers polling for completion need an accurate answer and consistent totals once a fetch ends.

Today isFinished returns true when the dispatcher exists and is alive. That is backwards: a running dispatcher means work is in flight, so the check should be dispatcher non-null and not alive. In the invoker callback, the block that handles a reported total length tests and sets the `finished` flag, adjusts range.end from an unknown size, and logs. Nothing stops two callbacks from passing the `!finished` test concurrently. I'll wrap that check-and-set in a synchronized block on FetchDispatcher.this so only one caller resolves the length. I'm not using an atomic flag because the block mutates more state than just the flag.

In the completion callback, countDownLatch.countDown() runs before totalWritten.addAndGet(writeLength). A thread waiting on the latch can therefore wake and read a totalWritten that is missing the last write. Swapping the order publishes the byte count before the release. Tests should pin down three things: isFinished is false while the dispatcher runs and true after it exits; totalWritten is complete right after await returns; and concurrent length notifications set range.end only once.